The generated Realm proxy for ModelQuiz reaches into Realm internals through short names like proxyState.c(), value.k(), realm.B(item), proxy.a(), realm.m and realm.n.f_3. These names say nothing about what they do, and the comments that explain the code have to repeat them, so a reader cannot tell what the thread check or the path comparison is comparing. The proxy should call Realm's descriptive, public-facing members instead, and its comments should describe them in plain terms. This must stay consistent with the sibling proxies for InteractionContentData and QuestionData, and behaviour must not change.

Today the ModelQuiz proxy does its work through members whose names are unclear. The constructor calls proxyState.c(). realmSet$psQuizContentData checks value.k() to decide whether to rebuild the list, copies items with realm.B(item), calls proxyState.a(linkedObject) on every item, and reads row indexes through ((RealmObjectProxy) linkedObject).a().d.p(). copyOrUpdate compares otherRealm.m with realm.m and then otherRealm.n.f_3 with realm.n.f_3. insert, insertOrUpdate, hashCode and equals also use n.f_3 as the realm's identity. The comments even have to say "judged by comparing n.f_3" and "when the m values differ", which does not help anyone.

From what these members are used for, I can match each one to a named member of Realm. c() ends proxy construction, so it is setConstructionFinished(). k() on a RealmList is isManaged(). B(item) is copyToRealm(item). a(obj) on the proxy state validates an object before it is linked, so it is checkValidObject. a() on a RealmObjectProxy is realmGet$proxyState(). The m field is the threadId, since the error text talks about other threads. n.f_3 is configuration.canonicalPath. I will use those names and rewrite the comments around them, so they describe the thread check and the canonical-path comparison directly.

I am limiting the rename to the members whose meaning is clear from how they are used. proxyState.g, proxyState.h, proxyState.f_3, d.p(), osList.b, osList.h, realm.u.i and d.h().m() stay as they are, because I cannot pin down their roles with the same confidence, and guessing would risk a wrong name. I also keep the control flow as it is. In copyOrUpdate, the thread check still runs before the path comparison, so an object from another thread is rejected even when the paths match. The rebuild of an unmanaged list still keeps null items and already-managed items, and copies only the rest. I keep the comment that explains that the RealmObjectProxy cast is the reason the copy is needed.

The sibling proxies have to move in step, or the project will mix both vocabularies. InteractionContentDataRealmProxy needs the same constructor call, the isManaged and copyToRealm changes in its list setters, checkValidObject, and realmGet$proxyState, including the Javadoc that cites the row-key expression. QuestionDataRealmProxy needs the same threadId and canonicalPath changes in copyOrUpdate and insert. Its createDetachedCopy also reads CacheData fields a and b, which become minDepth and object. Any other proxies and the Realm classes that declare these members still need a look, so that every call site points to a member that really exists.

There are edge cases worth keeping intact. equals() still treats two null canonical paths as equal and a null against a non-null path as unequal. hashCode() must use the same canonicalPath string as equals, so equal proxies still produce equal hashes. insert and insertOrUpdate still return the existing row index only when the proxy's realm is non-null and has the same canonical path.

Since this is a rename, the main test is that everything compiles against the Realm classes. Beyond that, a test should pin down four things. copyOrUpdate throws IllegalArgumentException with the "other threads" message for an object from another thread, and returns the same instance for an object managed by a realm with the same canonical path. Setting psQuizContentData with an unmanaged list copies unmanaged items and links managed ones unchanged. Two proxies for the same row compare equal and have matching hash codes.